The edit actions in the calcedit action package still reach the current host and the sheet-protection state through the old calcview entry points. Those entry points have been renamed on the calcview side, so this code no longer builds against it. The actions need to use the current host-access and protection classes. Their behaviour must not change, including the insert toggle and its protected-cell check.

Right now `InsertToggleAction.actionPerformed` gets the book view through `CalcViewContext.getHost().getBookView()` and casts it to `SheetEditView`. From there it takes the main `FormulaEditView`, its `SheetDocument` and the selection. If `SheetProtection.CURRENT.isProtected()` is true, it checks the lock on the active cell before editing goes ahead. In calcview, host access now goes through `HostManager.getActiveHost()` and the protection state lives on `ProtectionOptions.CURRENT`. So the only thing wrong here is the references; the logic is fine. I could add deprecated aliases under the old names in calcview to keep the old calls working. But the sibling actions move over together (`KeyTypeAction`, `EditConfirmAction`, `EnterAction`, `TabAction`, `RangeEditor` and others), so the cleaner choice is to switch every call site now rather than keep two names alive.

I leave the `SheetEditView` cast, the flow of the method and the active-cell-only lock check as they are, because this is a rename and not a behaviour fix. Any leftover imports of `CalcViewContext` or `SheetProtection` in the wider project still need a look. The test is a build of the module. After that, the insert toggle should still refuse to start when the active cell is locked on a protected sheet, and still work when the sheet is not protected.